The "forget reader" button on the settings screen is wired to a shared click dispatcher, SwitchClickHandler, that is being split up. Tapping it must still run the forget-reader action for this fragment after the dispatcher classes are reorganised. No visible behaviour should change.

Right now forgetReaderButton gets a SwitchClickHandler built with case index 5 and the fragment. That class is one of several generic dispatchers that take an integer selector and a target and branch internally on the selector. The click handlers are being regrouped across the project; elsewhere, a revertView listener is moving from ClickCallback to ClickHandler7. The forget-reader case now lives in ClickHandler6. I keep the same constructor shape, index 5 plus this, so only the class name changes at this call site.

The main risk is that index 5 in ClickHandler6 has to map to the same forget-reader branch that index 5 did in SwitchClickHandler. That needs checking inside ClickHandler6, not assuming. Any other place that builds SwitchClickHandler with 5 for this fragment probably needs the same switch. A test should tap forgetReaderButton and assert that the forget-reader flow runs, with no change to the other settings buttons.